The shop-pages test and the business-category test each tap the category arrow, find the newest popup, and assert that it opens right below its row, with the same steps copied in both. Keeping two copies means a fix to the popup-position check has to be made twice. That check should live in one place and be shared by both tests.

In the shop-pages test, the arrow case calls arrow.performClick(), settles for 300 ms, and takes the latest PopupWindow from Robolectric's shadow of the application. It then compares the row's on-screen top plus its height with the top of the popup's content view. The business-category style-3 test does exactly the same thing. I'll move those steps into a package-visible static helper on BusinessCategoryTest. It will take the row and the arrow, run the click and the position assertion, and return the popup so each caller can keep clicking into it ("Black" here, "Snacks" there).

I'm putting the helper on BusinessCategoryTest instead of a shared base such as AppTest because only these two tests use it. Once the helper exists, the shop-pages test no longer uses Shadows, so that import goes. RuntimeEnvironment is still imported, but it probably needs a check to see whether anything else in the file still uses it. The assertions themselves don't change, so both tests should still pin down that the popup sits flush under its row and that tapping an entry selects the right category.